The image-deletion loop in ImageServiceHelper uses a numbered loop variable, `imageNo1`, that reads like a leftover or a copy. It should get a plain, descriptive name so the code reads clearly and passes naming checks. Behaviour must stay exactly the same.

The background task runs through `imageNos`. For each entry it calls the platform `deleteImage` with `userName` and `null`. Any state other than "success" becomes a KDBizException, which the catch logs together with the image number. The problem is only the loop variable name, `imageNo1`. The trailing digit suggests a second `imageNo` exists somewhere nearby, but none appears in the loop body. Other helpers are getting the same cleanup, with `filter1` becoming `filter` and `s` becoming `selectorStr`.

I'll rename it to `imageNo` in all three places: the for header, the delete call and the log message. Before that I need to confirm that no enclosing variable called `imageNo` is visible inside the lambda. If one is, Java rejects the redeclaration and I'd have to pick another name. The lambda reads `imageNos`, `userName` and `logger`, so capture doesn't change. A test would check that a failing image is logged with its number and that the loop still goes on to the remaining images.